The "no more data" toast in AppRecommendFragment's pull-up paging passes a bare `0` as its duration. Readers can't tell what that means. It should state its intent with the standard Android short-duration constant, matching the cleanup of magic numbers across the other fragments.

When the user pulls up for more recommendations, the code checks `pageNum < 15`. If the last page came back short, it shows `CusToast.makeText(getActivity(), "没有数据啦~", 0)`. Otherwise it increments `page` and calls `httpRecommend(page)`. The literal `0` is the duration argument. It presumably corresponds to Android's short toast length, but nothing at the call site says so. The same pattern appears in AwardListFragment and RecommendFragment, which I'm converting in the same pass.

I'll replace `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. Since `LENGTH_SHORT` is `0`, this only holds if CusToast's duration parameter accepts the framework values as-is. That is worth a quick look in CusToast. The paging threshold and the message text stay exactly as they are. There's no logic to test. A build confirming the import resolves and the toast still appears on a short last page is enough.